In AdvancedChildActivity, several navigation spots create a local Intent variable with an unclear name, such as abrir, aut or oiti, and use it once before dropping it. This adds noise to already long methods. These calls should be simpler to read and should keep the same navigation behaviour and transitions.

In a few places AdvancedChildActivity builds an Intent into a single-use local and passes it straight to startActivity. This happens in the try block that opens OtherParentActivity, in option code 1, which opens LockLayoutSettingsActivity, and in case 12, which opens ActivitySOS. The names abrir, aut and oiti tell the reader nothing, and nothing else in those blocks touches the variables. No extras or flags are set on them. Inlining the construction into the startActivity call is the smallest change that reads better. A shared helper for launching an activity with the slide transition is tempting. I'm not doing it, because case 12 has no overridePendingTransition call and I don't want to quietly change that.

Behaviour stays the same. The same target classes are launched. The slide_in_right and slide_out_left transitions still follow in the first two places. The surrounding try/catch is unchanged. Case 12 still uses this rather than AdvancedChildActivity.this, which resolves to the same activity inside the switch. A test only needs to confirm that each menu path still opens its expected activity.